Sending the gateway timezone can fail or crash when it is triggered soon after the screen opens. The current plant is still being loaded in the background at that point, so it is not ready yet. The timezone send should always wait until the plant is available and then push that plant's timezone, no matter how early it is called.

In the view model's init, after injection, I start a coroutine on Dispatchers.IO. It reads currentSelectedPlantUid from preferencesRepo and assigns the lateinit plant from plantRepository.getPlantFromIdSync. sendTimezone starts its own IO coroutine and reads plant.timezone directly. Nothing orders these two coroutines, so if sendTimezone runs before the load finishes, reading the lateinit throws UninitializedPropertyAccessException. The comment in init already states the dependency but nothing enforces it.

My fix is to keep the Job that the init launch returns in a private val and join it at the top of the sendTimezone coroutine. The join only suspends when the load is still running. Once it has completed, it returns immediately, so later calls pay nothing. I could make plant nullable and guard it, or turn it into a Deferred, but either would change the public lateinit var that other code may use. The join keeps plant as it is. One edge case: if the load throws, the join still returns and reading plant still fails, so that path stays as it is. A test should call sendTimezone right after construction, while a slow plantRepository is still loading, and check that pushTimezone receives the plant's timezone, or "Europe/Rome" when the timezone is null.